When the radar data itself cannot be fetched, the radar screen just logs the exception and the user is left on it with nothing useful. When only the radar images fail to download, the user already gets the "no radar" error and is taken back. A failure to load the data should behave the same way, and the tests should cover both failures.

In RadarController the catch block around the radar data load only calls printStackTrace. The progress dialog is probably left open, and the user gets no message and no way back. The image-download path already shows the no_radar message, and pressing OK returns to the main screen. I'll make the data failure do the same from that catch. If progressDialog is non-null and still showing, I cancel it. Then I show a ZenDialog with the error title, the no_radar text and an ok button whose ok() calls App.navigation().back(). Checking isShowing keeps the dialog from popping up when the progress UI is already gone, which is probably the case if the failure comes after loading has finished.

The existing test in MapsTest only points Util.radarImgUrl at a missing path. I'll rename it and loop over two URL pairs. The first uses a missing Util.radarUrl with good images, and the second uses good data with missing images. Each pass opens the radar menu and waits for the no_radar alert. It presses OK and asserts that main is back in front and not finishing. Running both cases with the same main also checks that a second visit works after backing out. The finally block must restore both radarUrl and radarImgUrl so later tests aren't affected.